The CommonDialog constructor takes a bare integer for its dialog style: 1 for the image-style login prompt, 2 for a single-button hint, and 3 for a two-button confirm. Callers all over the app pass these raw numbers, so nobody can tell which style a call gets without opening CommonDialog. Every call should state its dialog type by name, and behaviour must stay exactly the same.

In this activity, both delete confirmations pass 3 as the type argument to CommonDialog. One is for deleting the selected favourites and runs only when selectnum > 0. The other is for deleting all favourites. Each also passes "确定"/"取消" as its button labels. Judging by the other call sites, 3 is the two-button confirmation, so I replace it with CommonDialog.TYPE_DIALOG_TWOBUTTON. The login prompts elsewhere use 1, which becomes TYPE_DIALOG_IMAGE. The single "我知道了" hint uses 2, which becomes TYPE_DIALOG_ONEBUTTON. I am not switching to an enum or new constructors. Named int constants keep the constructor signature and all of its call sites working. Turning the parameter into a real enum would touch CommonDialog's internal switch and is a bigger change than this readability fix needs.

The edge case is the constant values. Each one has to equal the literal it replaces, or the dialogs will quietly change layout. I still need to check that the constants in CommonDialog are 1, 2 and 3 and that they map the way I expect. The same cleanup covers other magic numbers nearby, such as Toast duration 1, orientation == 2, and handler case 1, which get their framework or local names. A test, or a manual check, should confirm that each delete dialog still shows two buttons and that confirming still deletes the records.